The device editor screen reads a stored device record and shows one of its fields in an editable box, then writes it back into the command it sends. That field is the device's name, but the code and its comments call it a port. The parsing also uses a variable called IP for the remaining text, and names such as onClick1 and LongOperation say nothing about what they do. This misleads anyone working out the record format. I want the names and comments to describe what the values really are, and the screen's behaviour to stay exactly the same.

Right now the screen only edits records that start with "X". It drops the first two characters and splits the rest on "|@". It takes the device id, then the icon index. It stores everything after that in a string called IP, and from that it takes a field called Puerto. Puerto goes into the pss1 EditText, which is held in txt2. When the user saves, txt2's text goes into the command in both the switch and the timed branch, right before DispID1. So the value is the name the user types, not a port, and the comment above the parsing says "port" as well. Other screens already treat the third "|@" field as a name; configd is moving to calling it nombre. This file should match.

The cause is just names that no longer fit. Nothing is parsed or sent wrongly. The IP / Puerto / txt2 chain hides the meaning of the field. onClick1 does not say that it highlights and stores the chosen icon. LongOperation does not say that it reapplies the saved button, start state and aux selection on the UI thread. I'll rename them to Resto, Nombre, txtNombre, seleccionaIcono and AplicaSeleccion. I'll also change the word "port" to "name" in the two comments that describe the record layout and the outgoing command.

While doing this I'll remove the aliases that add nothing. Aux is only a final copy of IndiceAux, and both places that read it, the l.execute call and spAux.setSelection, run directly in onCreate and not in an inner class. So IndiceAux can be used as it is, though I should check how it is declared to be sure. DpdInicio is a final copy of spInicio, used inside the save button's listener. If I drop it, spInicio must be final or effectively final. I need to check that spInicio is never reassigned before I rely on that. The local strIcono inside the "seg is not 0" block is read from the settings and never used, so it goes. aux.substring(0) returns the same text as aux, so the else branch can just assign aux.

I'm not changing the parsing itself. The unused Proxy.substring call that throws when a separator is missing stays. The integer division used for the time zone stays. The order of the command fields stays. Changing any of those would change behaviour, and this pass is only about clarity. For the same reason the message format that config09 reads through the settings store is not touched. The example in the command comment still has 8080 in the name slot; I'll leave it as it is and not take it as documentation.

Nothing outside this file calls these names. cfgNombre has its own onClick1, which is being renamed separately to seleccionaAvatar. The two click handlers that call onClick1 here have to switch to seleccionaIcono, and the execute call has to switch to AplicaSeleccion. After the change I'll search for any leftover uses of Puerto, txt2, Aux, DpdInicio, onClick1 or LongOperation in this class.

A test should check that the behaviour has not moved. Given a stored "X" record, the EditText should show the same third field as before. Saving in switch mode and in timed mode should give the same command string, character for character. When seconds is not "0", the button and aux spinners should end up on the same positions. A record with a missing separator before the seconds field should still fail the same way.